When the user picks a date, the day wheel's length for February follows the wrong year. It uses the current year plus the year wheel index instead of the year actually displayed. Leap-year February can therefore show 28 or 29 days incorrectly. The day count should match the year the user selected.

In BaseView, updateDays builds a Calendar, sets YEAR to the current year plus year.getCurrentItem(), sets MONTH from the month wheel, and takes getActualMaximum(DAY_OF_MONTH) as the day count. dateEntry treats the year wheel index as an offset from 1900, so the two disagree. Month lengths are the same every year except February, so the mismatch only shows up there. February gets 29 days when "current year + index" is a leap year, not when the displayed year is. The fix is to compute the year as 1900 plus the index, the same base dateEntry uses. That is better than changing dateEntry, because the displayed years should stay as they are.

The clamping of the selected day into range stays as it is. A test should pick a year index that lands on a leap year, such as 2000 (index 100), and a non-leap year such as 1900 (index 0), and check 29 versus 28 days for February. It should also check that day 29 is clamped to index 27 when switching to a non-leap February. MyProfileView has a similar updateDays that needs the same kind of alignment with its getBirthDateWheel base (70 years back).